Loading a saved bill fails when an item's product-id attribute refers to a product that is not among the loaded products. The error is logged, but the reader then dereferences the missing product and the whole read breaks. Such bills should still load, keep the unmatched id as the item's custom id, and leave the product type unset when no type attribute is present.

In the version 6 bill converter, the product-id attribute is resolved through rootObject.getProductById. When that returns null, the error is logged, the null product is still set on the item, and item.setCustomId(product.getSku()) is called anyway. That dereference fails. There is a second dereference further down: when there is no product-type attribute and the item is not a container, the type is copied from item.getProduct().getType(). That also fails when the lookup found nothing, and it fails when no product-id attribute was given at all. So one missing product makes the whole bill unreadable.

I fall back to the raw productId as the custom id when the lookup returns null. I do not skip the custom id, because the stored id is the only trace left of what the item referred to. I also guard the type copy with item.getProduct() != null, so the type stays unset rather than guessed, and the explicit-type branch is left as it is. The older converters for versions 2, 3 and 4 have the same unchecked p.getSku() call and need the same fallback. Tests should load a bill whose product-id matches no product and check that the read succeeds, the custom id equals that id, and the product type is unset. They should also check that a matching id still yields the product's SKU and type.